The fields on the base activity have misleading names. dialogHelper holds a MessageDialog, pageHelper holds a battery listener, storageHelper holds a response handler, and userPrefs holds a session keeper. Rename them to say what they hold, so the ENT0000 dialog logic and the lifecycle cleanup are easier to follow, with no change in behaviour.

Today AppCompatFrameworkActivity exposes generic "helper" names. MessageHandler gates ENT0000 alerts on whether dialogHelper is null, and ClearDialogCallback.onAction sets dialogHelper back to null so the next alert can appear. Nothing about that name says it is the open MessageDialog, so the gating is hard to read. The same problem applies to pageHelper, storageHelper, accountHelper and userPrefs. I'm choosing plain renames to messageDialog, batteryListener, defaultResponseHandler, accountPrefs and sessionKeeper rather than restructuring, since the logic itself is fine.

In this callback only the field reference and the class comment need updating. The cast through owner.owner.context stays exactly as it is. Every other reader of these fields has to move together, including the MessageHandler branches, onDestroy, onPause, onResume and probably subclasses elsewhere, or the build breaks. A quick check should still confirm that one ENT0000 dialog blocks a second until OK is pressed, and that other error codes always show their dialog.